On the user settings screen, a freshly cropped avatar does not appear after cropping, because the image loader is handed a bare file path. Also, the "上传头像中..." upload dialog can stay behind when the screen closes mid-upload. The new avatar should show at once, and leaving the screen should clear the dialog.

After a UCrop result, the activity takes `UCrop.getOutput(data)`, reads its path, and stores that plain path with `user.setUserImage(filePath)` before calling `renderUserInfo()`. The image loader probably needs a scheme-qualified address such as file://, so a bare path gives no picture. I pass `resultUri.toString()` instead, since it already carries the scheme. I keep `filePath` and the `File` object for the upload, because the upload needs a real file. Whatever the server returns later probably replaces this local value, but I still need to check that.

In the teardown block, the pending `requestUploadImageInterface` is already cancelled. Once it is cancelled, though, nothing probably dismisses `loadBox`, and the dialog can leak. I dismiss it there behind a null check, since `loadBox` is only created once an upload starts. A test should pin down two things: that the rendered user image is a file:// URI after cropping, and that closing the screen mid-upload leaves no dialog showing.